Several UI test classes each keep their own private copies of the same small helpers. CoreJobsTest has one for tapping the first visible row whose text starts with some words, one for finding the web view in a screen, and one for opening the QR scan screen from an activity. StoreJobsTest and MessengerJobsTest carry near-identical copies. The copies are already drifting apart: one test class calls its web-view finder findWebView and another calls it webView. These behaviours should live once, in the shared screen-helper class, so every test suite taps, finds and opens things the same way.

Right now CoreJobsTest has three private static helpers near its end. tapStartingWith walks the view tree depth-first. It skips anything not VISIBLE. On the first TextView whose text starts with the given words, it climbs to the nearest ancestor that has click listeners and clicks it, then calls the class's own idle() and returns true. findWebView returns the first WebView under a view. scanScreen starts QRCodeScanActivity with request code 161, takes the next started activity through Screen.next, asserts it is a QRCodeScanActivity and returns it. MessengerJobsTest has the same scanScreen. StoreJobsTest has its own tapStartingWith and a finder called webView. None of these depend on anything particular to one suite, so keeping several copies only invites drift.

The shared Screen class already holds helpers like settle, texts, next, dialog and tap, so it is the obvious home for these too. I'll add public static tapStartingWith, webView and scanScreen there, then point every caller at them. An alternative would be a common base class for the tests. But the suites already lean on Screen's static helpers, and plain static calls keep the tests independent of any inheritance chain, so I'll stay with Screen.

Moving tapStartingWith has one catch. It calls idle(), a helper private to CoreJobsTest. In Screen I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That matches what StoreJobsTest already does inline elsewhere, and probably what CoreJobsTest's idle() does as well; I should check that idle() does nothing beyond that before relying on it. Screen may lack imports for TextView, ViewGroup, Looper or shadowOf, so I'll check. For the web view and scan activity types I'll use fully qualified names, so Screen needn't import app classes. scanScreen keeps 161 as the request code and keeps the assertTrue carrying the activity's string as the failure message, via org.junit.Assert.

The behaviour has to stay the same for every call. tapStartingWith still returns false when the match sits under a non-visible view. It still stops at the first match in depth-first order. If no ancestor has a click listener, it still climbs to the top view and clicks that. webView still returns null when there is none, and the one caller that checks for that, assertNotNull(view) in the URL routing test, keeps working. scanScreen is still called repeatedly in a single test, each time opening a new scan screen from main. That relies on Screen.next returning the most recently started activity, which is unchanged.

Beyond adding the helpers, I'll delete the private copies from CoreJobsTest and MessengerJobsTest. I'll also delete StoreJobsTest's tapStartingWith and webView, and change every call site to the Screen.-qualified form. That covers the country and city picks, the share-dialog channels, pick(), the web and agreement pages, and every scan test. Afterwards, imports in CoreJobsTest such as TextView, ViewGroup or WebView may go unused. WebView is still used as a local variable type, so only the others need a look. idle() may still be used elsewhere in CoreJobsTest, so I'll keep it unless nothing calls it.

No new test is needed. The existing suites are the check: the picker, share, web, agreement, scan-outcome, friend/Wi-Fi, coupon and team-code tests should pass unchanged with the shared helpers. If the looper idling differed, the tests that assert right after a tap would show it. Two examples are picker.isFinishing() after tapping "Japan", and the share results after tapping "facebook".